When a server error response has a body that isn't a JSON object, the error mapping blows up. This happens with an HTML error page, plain text, or the literal null. The app throws while handling the failure instead of showing the user an error. Such bodies should fall back to the generic error, the same way an empty body already does.

Right now errorFromParse pulls the body text out of the ParseError. If that text is non-empty, it hands it to Gson as a Map. Then it checks containsKey("statusCode") on the result. Two things go wrong with bodies that aren't JSON objects. Malformed input such as an HTML page makes gson.fromJson throw a JsonSyntaxException, which escapes the mapper. A body that parses to JSON null gives back a null Map, so containsKey throws a NullPointerException. The documented contract already says "no body" and "no statusCode" give genericError(), so these cases should land there too.

I wrap the fromJson call and return genericError() when JsonSyntaxException is thrown. I also add a null check in front of containsKey. I'm not adding a broader catch, so unrelated bugs stay visible. I'll update the doc comment to name the non-object case, and JsonSyntaxException needs an import. I still need to check what Gson does with a JSON array or a bare number when the target is Map.class; that probably also ends up as JsonSyntaxException. The existing Double cast on statusCode is left as it is. Tests should cover an HTML body, the body "null", and an array body, all giving the generic error. A valid object with a positive statusCode should keep mapping the way it does now.